The ComposeFooterBinding looks up its ComposeView by a hard-coded integer resource ID. That number breaks silently whenever resources are renumbered. The lookup should refer to the generated resource symbol so the build keeps it in sync and a reader can tell which view it means.

Right now bind in ComposeFooterBinding sets id to the literal 2131362335 before calling ViewBindings.findChildViewById on the supplied root. If that lookup comes back null, it breaks out of the missingId block. The number only matches the composeView entry in the current resource table. Adding or removing a resource can shift it, and the binding would then look for the wrong view or fail with a misleading missing-view error. The fix is to use R.id.composeView from com.fenlatec.yuemiao.R, which needs an import. Other bindings that use the same literal, such as ComposeBinding, HeaderBinding2, MaterialCardBinding, ListPageBinding3 and ProfileBinding, get the same treatment so they stay consistent.

The comment saying this ID is shared with TransformerBannerBinding still holds. Each lookup stays scoped to its own rootView, so both layouts can use the same symbol. A test should inflate the footer layout and check that bind finds the ComposeView. It should also check that a root without that view still reports the composeView ID as missing.